OfflineOrderActivity uses terse, cryptic local names. In onMainButtonClick the current order status is held in `s`. In onCreateDialog the dialog under construction is `d` and the progress dialog is `prd`. These make the status-transition and dialog code harder to read than it needs to be. They should get descriptive names that match the clearer naming being adopted across the app, with no change in behaviour.

Today onMainButtonClick reads order.getStatus() into `s`. It compares `s` against Done and Declined to decide whether the main button only closes the screen, and otherwise switches on it to pick newStatus. onCreateDialog starts with a `d` that is null and builds a ProgressDialog `prd` for DIALOG_PROGRESS. It sets the title and message, makes it indeterminate and non-cancelable, assigns it to `d`, and returns `d`, so other ids return null. None of these names says what it holds. The same kind of cleanup is happening elsewhere, for example status1 becoming requestedStatus in OrderDetailActivity and nM becoming notificationManager in TaxiService.

I rename `s` to `status`, `d` to `dialog` and `prd` to `progressDialog`. Each variable is local, so nothing outside these two methods is affected. I keep the null default and the single return in onCreateDialog rather than restructuring, because the goal is readability, not a new control flow. I keep `newStatus` as it is, since it already reads well beside `status`. In onMainButtonClick I need to check that no other local or field named `status` shadows or collides. In onCreateDialog I need to check the same for `dialog` and `progressDialog`, and in both methods that every use, including the status switch and its fall-through cases in onMainButtonClick, is renamed. No test should change. Existing behaviour of the close check, the status switch and the progress dialog properties should simply still hold.